The creator bottom sheet lambdas and related coroutine and flow classes return the unclear alias `jf.x_2.a` instead of Kotlin's own `Unit`. This hides intent and ties the code to an opaque helper. They should use the standard Unit value directly, so readers see plainly what every path returns.

Right now `CreatorBottomSheetLambda.invoke` casts p1 to `n_2` and p2 to Number, then binds `val unit = x_2.a` and returns it on every path, including the early return. The KDoc even says it returns `x_2.a`. The same pattern runs through many classes. In Java they return it or pass it to `invokeSuspend`, and in Kotlin lambdas they bind it the same way. `StageCollector` already types it as `kotlin.Unit`, so the alias is probably just the Unit singleton under an unclear name. Swapping it for the real thing should not change behaviour.

In Kotlin files I use `Unit` and drop the `jf.x_2` import. Java files need `kotlin.Unit` and `Unit.INSTANCE`. The KDoc should say Unit. I'll sweep every remaining `x_2.a` reference so the import can go cleanly. After that, `jf.x_2` needs a look for other users. A test should check that `invoke` still returns Unit on both the skip path and the drawing path.